In PaymentPagePresenter.payGoodMoney, the parameter for the chosen payment channel is named payType. That name is vague and easy to confuse with other "type" values. It should be renamed so it clearly says it is the payment method. Behaviour must stay the same, and the explanatory comment must match the new name.

Right now payGoodMoney takes a final String payType. It passes payType straight into GoodNetHelper.payGoodMoney. It also captures it in the anonymous ResultHandler so onResult can call view.onPayResult(payType, result.getData()) when the status is positive. The comment above the call says it is final for exactly that capture. The only thing wrong is the name. It does not say what the string means, and reads like some category of payment.

I am keeping this to a local rename inside the presenter method: the parameter, the network call argument, the callback use, and the comment. The `final` modifier has to stay, because the anonymous class still captures the value. Java parameter names are not part of the method signature. So the @Override against the contract interface and any callers compile unchanged. Renaming the interface's parameter too would help consistency, but I am not touching other files here; that can come later. No behaviour changes, so a test only needs to confirm that the same string given to payGoodMoney reaches GoodNetHelper and comes back through onPayResult.